The UI layer still shows toasts through the app-local com.mivator.ui.util.ToastUtils helper, even though a shared ToastUtil exists in com.common.utils. FamousStarsActivity should use the shared helper like the other screens being moved over, so toast handling lives in one place.

FamousStarsActivity imports com.mivator.ui.util.ToastUtils and calls showShortToast with a string resource in its failure branch before onRefreshComplete. The same migration runs across several activities and popup windows, so this file should follow. The shared com.common.utils.ToastUtil appears to keep the showShortToast(Context, int) signature, since other callers switch to it with the same arguments. That means a change to the import and the class name is enough here. Only callers that pass a string rather than a resource id need showShortToastMessage, and this one passes a resource id.

The failure branch computes content but then toasts R.string.common_failed anyway. That is odd, but it is not part of this migration, so I leave the behaviour exactly as it is. I still need to grep for other ToastUtils uses in this file and across the project before the old class can go. A quick check that the failure path still shows the common_failed toast and still stops the refresh indicator is enough.